The liked-products tab in the My History screen should refresh through the product adapter's whole-list replacement API, as the category list now does. Today the fragment clears the adapter, re-adds items with the view model's list info after casting the list to ArrayList, and toggles the footer loading progress itself. The wanted outcome is one call that replaces the list and keeps the adapter's current product type and compact layout. The header count views should also fail clearly at setup if the layout lacks them.

Right now `updateLikeProducts` posts a block to `recyclerLikeProduct` that calls `productAdapter.clear()`, then `addItems(viewModel.listInfo, data as ArrayList<Product>?)`, then `updateRecyclerViewFooterLoadingProgress` with `callLikeProductFlag` and whether `likeProductList` is non-empty. The cast is risky. It runs inside the posted lambda, after the surrounding try/catch has returned, so a list that is not an `ArrayList` would throw outside the handler. The adapter API is also moving: the category screen now calls `setListData(list, productType, compactLayout)` rather than `setData`, and the liked-products list should use the same entry point.

I replace the three calls with `productAdapter.setListData(data, productAdapter.productType, productAdapter.compactLayout)`. Passing the adapter's own type and layout back in keeps the current presentation and only swaps the data, and no cast is needed. This also drops the explicit footer progress call. I need to check that the footer still follows the load flag after this, either through the adapter or elsewhere, and not assume it does. `oldSize` and `newSize` stay as they are. I trim the doc comment so it no longer talks about the footer. I also add an import for `MyHistoryActivity`.

For the header, I give `findViewById` explicit type arguments and assert non-null with `!!` when setting `headerDescLayout` and `headerDescCount`, as in the brand fragment and the search detail footer. A missing id then fails right at setup, not later on a lateinit access. A test should check that repeated updates replace the list rather than append to it, that a null or non-ArrayList list causes no crash, and that the header count appears.